The progress field that tracks which board of a level is being played is named backLevel. So are its accessors. The name suggests a previous or "back" level, but the value is the board within the current level, 1 to 3, and 4 once the last board is won. This misleads anyone reading the level map, the game screen or the tests. They keep mixing it up with the level id. Please rename it and its getter and setter so the name says what it holds. Update every caller and comment so the code reads consistently. Behaviour must not change.

In Progress, the static byte backLevel already carries a doc comment calling it the board played within the level, 1 to 3, and 4 once the level's last board is won. Its uses agree. getSlot returns it minus one. hasNewBest records it as the saved state for the level index, then increments it and reports whether it is still at most 3. LevelMap's startLevel sets it to 1 for a finished level, or to the level state plus 1 otherwise. The constructor branches on a value of 4 to decide whether to show the bonus or check whether the next level's node is still locked. Nothing about it is a "level" at all, so the name is the whole problem.

I'll call it board, with setBoard and getBoard. That pairs naturally with the existing setLevel and getLevel. I considered leaving the old accessors as deprecated wrappers. But every caller lives in this project, and keeping two names for one value would keep the confusion alive. A clean rename is better. In setBoard the parameter is currently named board, which would shadow the new field, so I'll rename it to number.

Inside this class the changes are mechanical. The getBoard call in the constructor feeds the local variable. I'll keep that local named backLevel for now, because the debug println prints "backLevel=" and I don't want to alter output in a pure rename. The setBoard(1) calls in the bonus and back-to-map branches and in leaveExitState get the new name. The getBoard() == 3 check in applyProgress does too. The doc comments on applyProgress and startLevel should refer to Progress.getBoard and "board" rather than backLevel.

Outside this class, GameScreen uses the getter to allocate stars on board 1 and sparks on board 2, and to flag an award in challenge mode on board 3, and uses the setter to set board 2 in the debug key path. GameCanvas initialises the board to 1 at startup. ProgressTest asserts the value is 1 and waits for 2. All of them need the rename.

The existing test already pins the behaviour I care about. The board starts at 1 on entering a level. It reaches 2 after a win, and savedStates[0] records 1 and is persisted. If it passes unchanged apart from the accessor names, the rename hasn't altered behaviour. A full build is the other check, so that no stale reference to the old names survives.